The markets overview tab and the crypto moves' independent board are not showing what the backend sends. The overview's pulse card carries no loaded pulse and no movers, and "See all" leads nowhere. The breadth sheet lacks the moving-average shares. The independent board just repeats the seed asset list and ignores the insights' movers apart from Bitcoin. These views need to show the loaded pulse, its movers, the breadth shares and the real independent movers, and the markets screen tests should cover this.

Today OverviewContent, for kind 5, loops over the seed assets and draws an AssetRow for each, so the board is the same list the other tabs show. For the overview body it calls HelperUtils.RenderMarketSection with a null pulse, an empty movers list and a no-op "See all". Its mover tap opens an asset by slug only. BreadthDto decodes only percent, and the 20/50/200-day shares sit in a separate MovingAverageBreadth class that the insights never fill. So the breadth sheet probably has nothing behind its "200-day" line.

I will have the board read insights.independent, listing positive then negative rows through ItemRow. I choose this over filtering the assets because only the backend knows each coin's move apart from Bitcoin. The overview gets patterns.pulse and its majorMovers. A mover tap opens by category key and slug, and "See all" selects MarketTab.MOVES. BreadthDto takes pct20, pct50, pct200, label, aboveCount and totalCount. An absent value decodes as null and an absent count as 0, so older payloads still parse. Then MovingAverageBreadth can go. Anything still using it needs a look.

In MarketsScreenTest I add two tests. The first opens Overview. It checks "3 up · 1 down" and the "Fear & greed N · …" line. It opens ADA from Losers, then reads the breadth sheet for "N of M …" and "200-day", and follows "See all" to the movers. The second picks "Unusual volume" and confirms Double Bottom goes away. It narrows Movers with "Wide range", then checks that the Board shows Solana and no Bitcoin or Tether rows. That pins down that the board comes from the independent movers and not from the seed assets.